The payment repository's cached shortcuts for upcoming and recent payments still build their paged results through the old list-based paging factory, whose name is changing. They should keep returning cached pages exactly as before under the current paging API.

Today, when `isForceRefresh` is false, the upcoming-payments path reads `local.getUpcomingPayments()`. If that returns a non-null list, it maps each entry with `toScheduledPaymentItemDto()`, wraps the result with `PagingEntity.fromList`, and returns it as `DataResult.Success` without calling `remote.loadTransactionsSince`. The recent-payments path does the same with `local.getRecentPayments()` and `toTransactionItem()`. The paging model's factory for wrapping a plain list is now named `fromResults`, so these two call sites have to switch to it. I could leave a `fromList` alias on `PagingEntity` instead, but then the same operation would have two names. I would rather update every caller.

This should be a pure rename with no change in behaviour. I still need to confirm that `fromResults` builds the same single-page metadata `fromList` did, including for an empty cached list, which is non-null and therefore still short-circuits. Other callers of `fromList` across the project probably need the same update. A test should pin down that with `isForceRefresh` false and a non-null cache, both methods return the cached items unchanged without touching the remote. It should also check that a forced refresh bypasses the cache.